The composable lambdas and callbacks in the UI layer each return a project-specific "consumer result" singleton, and it lives under more than one package, app.core.ConsumerResult and app.result.ConsumerResult, reached as INSTANCE in some places and as a field named a in others. This is confusing, and it does not match the Kotlin function interfaces these classes are meant to satisfy. Every such invoke method should return Kotlin's standard Unit singleton instead.

In ContentLambda, invoke switches on an id, and every branch ends by returning ConsumerResult.INSTANCE, whether or not the body ran or the composer skipped to the group end. The value is only a completion marker. Callers probably never inspect it beyond identity, but the declared type of these lambdas is presumably Kotlin's Function-style interfaces, where the marker is Unit. Keeping a separate ConsumerResult type means two incompatible "nothing" values exist, and two copies of it across packages, one of them reached through two different field names. I am replacing the import and each return with kotlin.Unit and Unit.INSTANCE. A Unit-shaped alias that forwards to Unit would add one more indirection and leave the split in place. Using Unit directly is the only option that matches what Kotlin callers expect.

The same swap has to happen in every class that returns the old singleton. That includes ClickLambda, SlotContent, RecomposeAdapter, the pager and toolbar content classes, and the ones using ConsumerResult.a. In PlacementBlock the local variable's type changes to Unit as well. Once nothing references the ConsumerResult classes, they still need a look to decide whether to delete them. A test should pin down that each branch of ContentLambda.invoke, including the default and both the run and skip paths, returns the identical Unit.INSTANCE.